The project home page builds its follow-member cards in four places. Each one loads a card's background image from the first entry of a member's MingJi list, and each wraps that entry in an explicit cast to MingJiBean before reading its photo URL. The casts make these already long lines harder to read. If the list's element type ever changes, they would turn a compile error into a runtime failure, and the surrounding catch would quietly swallow it. The cards should load exactly the same images, with that element access written plainly and without casts.

In the member card rendering, both the even slot (index i*2) and the odd slot (i*2+1) load a background image through ImageUntil.loadImage. The code takes members.get(...).getMingJiList().get(0), casts it to MingJiBean, and calls getPhotoUrl. The same pattern appears in two blocks that differ slightly in how they attach the click listeners. Each call sits inside a try with an empty catch, so any failure just leaves the image unset.

The cast is probably left over from a time when getMingJiList returned a raw or loosely typed list. If it now returns a list typed to MingJiBean, the cast is redundant. I need to confirm that return type in the member bean before dropping it, because without a typed list the call to getPhotoUrl will not compile. Assuming the type holds, the cast only adds noise. It also defeats the compiler: with it, an element type change would surface as a ClassCastException that the empty catch hides.

I'm keeping the change narrow. I'll drop the cast at all four sites and leave the try/catch, the index arithmetic and everything else in the card setup as they are. I considered pulling the repeated "first MingJi photo URL" lookup into a helper. That would change the structure more than this calls for, and the two blocks are not quite parallel, so I'll leave that for later.

Behaviour should not change. A member whose MingJi list is null or empty still throws inside the try, and the background image stays unset as before. Members with at least one entry still get the first entry's photo. A check should cover both cases for each slot: a member with a populated list shows that entry's image, and one with an empty list renders the rest of the card (name, follow count, blog count) without crashing.